The view-state properties in the product detail screen are named differently from those in the other screens: list items, product info, ISI content and the print flag each follow their own convention. I want them aligned with the naming the selector and other states use, so shared UI code and readers meet consistent names.

Right now `ProductDetailViewModel` copies the loaded product into `productInfo`, and the computed list and the "isi"-typed subset into `items` and `isiContents`. `onStartPrint` and `onFinishPrint` toggle `isPrinting`. The selector state is moving its list to `content`, and the categories state is moving to `isLoading`. So I am renaming this state's fields to match: `info`, `content` and `isi`, plus `printJobStarted` for the print flag. `printJobStarted` says more plainly that a print job has begun and lasts until `onFinishPrint`.

Because `copy()` uses named arguments, these calls have to follow the renamed data-class properties exactly, or the code will not compile. An alias property would keep two names alive and defeat the cleanup. The fragments or views that read these fields probably need the same renames, and I should check for them.

Behaviour should stay the same. A test should pin down that `onStartPrint(true)` sets `printJobStarted` and keeps `includeNotesInPrint`, and that `onFinishPrint` clears the flag. It should also check that `isi` holds only contents whose type is "isi".